Per-app icon overrides can only be written by hand into the stored settings today. The icon rendering reads them, but the app itself has no way to list the apps that have overrides, open one app's settings, change them, or move the whole table between devices. We want an icon page that lists the launcher apps, lets the user edit each app's overrides, and exports or imports the override table as a file. The page has to read the same defaults and table that the renderer uses, so that what the user sees matches what is drawn.

Right now `RendererSelector.select` does all the reading of "monoicon_config" inline. It takes the default style from "default_icon_source_style" and falls back to `IconStyle.MONOCHROME` when the key is missing or `IconStyle.fromKey` does not know it. It builds a `ShapeInfo` from the roundness, size, border and generated-artwork keys, each with its own default. It parses "app_overrides" through `ColorSchemeTsv.parseEntries`. Nothing else can get at these values, and nothing writes the override table. The new overrides page and the export and import work need all of it.

I'll move this reading and writing into `AppResources`, since the UI side already initialises it with the app's context. The shape defaults go into one function that takes a `Context` and uses `appContext` when it is null, so `RendererSelector` can pass its own context and keep reading from that process's preferences. The style fallback goes into an overload that takes an existing `SharedPreferences`. That way `RendererSelector` reuses the instance it already holds, and the MONOCHROME rule lives in one place instead of two. I'm not adding a separate cache or store class: the table is small, and reading it fresh from preferences keeps every page consistent after an import without any invalidation. I'm leaving `RendererSelector`'s own `parseEntries` call as it is for now.

There are edge cases. An app with no line should get an `AppIconOverrides` with every field null, never null itself, so the editor always has something to bind to. Saving one app copies the table, replaces that entry and writes the whole table back. An app whose overrides are all cleared falls out because `formatEntries` drops empty entries, and ids that are not valid are dropped too. The list of override ids is sorted so the page order is stable. The write uses `commit()` rather than `apply()`, because the import runs on the IO dispatcher and the counter bump that follows should see data that is already stored. An import merges parsed entries over the current table with `putAll` instead of replacing the table.

A test should pin the text form that all of this relies on: `parseEntries` keeps only well-formed lines, and `formatEntries` sorts, drops invalid or empty entries, pads the optional columns and round-trips through parse. It is probably also worth checking that the renderer options for an unchanged preference set come out the same as before the move.